The parser service fails badly in two cases. When a configuration file is missing from the classpath, loading it ends in an unclear failure instead of a plain warning and a null result. When an expression calls a user-defined function that has not been registered, parsing fails with a null dereference and not a syntax error that names the function. The stream opened for a configuration file should also always be closed.

The configuration loader gets an InputStream from the class loader with getResourceAsStream and passes it straight to DocumentBuilder.parse. When the resource is absent, the stream is null, so the call fails inside the parser and not at the real cause. The stream is also never closed, on success or failure. I'll check for null first. If it is null, I log a warning through TAPLogTracer when tracing is enabled and return null, which suits a method that probably returns doc. Then I wrap the build and parse in try/finally so in.close() always runs. A parse error still reaches the existing SAXException catch after the close has run. Callers of this method probably need a look to confirm they handle a null return.

In parseUDF, udfMap.get(udfName) returns null for an unregistered name, and udfDefinition.substring then throws a NullPointerException. I'll throw a SyntaxErrorException with the message "Unknown UDF: " plus the name, traced with exceptionTraceOnly to match how this method reports its other syntax errors. Tests should pin down three things: a missing resource returns null without throwing, an unknown UDF raises SyntaxErrorException naming it, and known UDFs still resolve their class and method names.